When a camera has no profile for the requested quality, asking for its resolution crashes instead of reporting that nothing is available. Callers need an empty (null) answer so they can fall back to another quality, and that should be documented and covered by a test.

In PigeonCameraHandler, getResolution looks up the profile for the standard dynamic range and builds resolutionSize from it. When the camera has no profile for the quality, resolutionSize probably stays null. The method then calls getWidth and getHeight on it, which throws a NullPointerException instead of giving any answer. The fix is an early return of null once resolutionSize turns out to be null, placed before the widening to long. The doc comment should say that a missing profile yields null. A checked exception or a zero-sized ResolutionInfo would be the other options, but null is simpler for callers to test and cannot be mistaken for a real size.

In CameraApiTest, the existing resolution test already removes Quality.FHD from the profiles and then checks quality 6. Right after the removal I add an assertNull on getResolution(1L, 3), with the matching static import. The quality 6 check afterwards must still return 1280 by 720.